VenueScheduleFragment has small bits of clutter that make it harder to read than it needs to be. The hide-locate-on-map flag is held as a boxed Boolean and compared with == false. The arguments bundle is fetched a second time even though a local copy is already in hand. The filter-bar branch makes a getApplicationContext() call whose result goes unused, and it sets up locals that are used only once. I want these tidied with no change in behaviour, so the fragment is easier to maintain.

Right now `hideLocateOnMap` is declared as a boxed `Boolean` with a default of false. In the block that reads arguments, it is set from `getArguments().getBoolean(...)`, even though the local `arguments` was already checked for null just above. Later the code tests `hideLocateOnMap == false`. None of this is wrong, since `getBoolean` with a default never returns null. But the boxed type suggests that null might mean something, and calling `getArguments()` twice hides that both calls mean the same bundle. I'll switch the field to a primitive `boolean`, read from `arguments`, and write the condition as `!hideLocateOnMap`.

In the filter-bar branch, `getActivity().getApplicationContext()` runs as a bare statement and its result is thrown away. It is probably a leftover, and it adds nothing except a needless dereference of `getActivity()`. The locals `filterBar` and `source` are each used only once, so I'll inline `getFilterBar().update(getCursorSource(), null)` and drop the dead call. Once those locals are gone, the `GOFilterBarView` import is no longer needed. I'll still check that nothing else in the file uses it before I remove it. I'll keep `CursorSource` imported unless nothing else references it, which still needs a look.

I'm deliberately keeping behaviour the same. The filter bar is still hidden when `update` returns true. The locate intent is still built only when the flag is false and `args` is non-empty. A test should pin that a missing HIDE_LOCATE_ON_MAP extra still leaves the locate action available, that setting it to true suppresses the action, and that the filter bar's visibility after `update` is unchanged.